On the domestic remittance result screen, pressing the system Back button returns into the transfer that was just sent, instead of closing the flow as the toolbar arrow does there. Back should close the flow from the result, and the toolbar title after going back should match the screen returned to.

Right now onBackPressed only sets the title and then calls super. If there is any back-stack entry, it takes the name of the top entry, which is the one about to be popped, and uses it as the title. So the result screen falls back to the step before it. That lets the user go back into a transfer that has already been sent. For the result case, I check for a fragment tagged with R.string.remittance_result. When it is present, I call finish() and return, which matches what the toolbar arrow probably does on that screen.

For the title, the name I want is the entry one below the top, at index count - 2. When only one entry is left, the pop lands on the base screen, so I use R.string.send_money. That means each back-stack step must be named with its own title string. I will check that every addToBackStack call follows this, and update the comment to say so. The test should wait for the result fragment, press back, and assert that isFinishing() is true.